The profile screen crashes when a user's first name is empty, or when a name produces an empty part after splitting on the separator. The initials shown for a profile should instead skip any empty part and just show fewer letters, with no exception.

ProfileObserver builds FullName from firstName, the separator from NativeUtils.a(2267), and lastName, then splits FullName on that same separator. With exactly two parts it joins the upper-cased first letter of each. With any other count it uses only the first letter of names[0]. Each letter comes from substring(0,1), which throws if the part is empty. An empty firstName gives an empty names[0], and an empty lastName gives an empty names[1]. A separator at the start of the first name does the same. The comment already admits that an empty first part makes substring throw.

I'm replacing substring(0,1) with take(1) in both branches. take(1) returns an empty string for an empty input, so an empty part adds no letter and the fall-back rule for other counts stays the same. I'll also update the comment. Guarding each part with isEmpty checks would do the same job with more branching. Tests should cover an empty first name, an empty last name, both empty (which should give an empty initial), and a normal two-part name giving two upper-case letters.